Several test classes each repeat the same steps to sign in through the login screen: fill in the name and password, tick the privacy box, tap login, and wait for the next screen. The owner-home tests should share one common login routine, so the flow is defined once and stays consistent.

Today, loginAsOwner in the owner-home test builds a LoginActivity and finds the user name and password fields by id. It fills them with Backend.OWNER and Backend.OWNER_PWD, casts privacy_box to a CheckBox and ticks it, clicks btn_login, then waits until peekNextStartedActivity is non-null. MainFragmentTest, MainActivityTest and HomeTest copy the same sequence with small differences. I'm moving it into a helper on AppTest that takes the account name, fills the fields through the activity's own fields, and waits until nextActivity is non-null. Each caller then only passes the account.

Here, loginAsOwner keeps its own checks: it takes the started intent, asserts it targets OwnerActivity, and sets up the owner screen from it. Only the sign-in steps and the now-unused CheckBox import go away. The helper always uses "123456" as the password, so I still need to confirm that this matches Backend.OWNER_PWD for the owner account. The OwnerActivity assertion is what keeps the test honest about where the owner lands after login.